The generated-style binding classes for the notification center layouts find their child views through `k_2.v(id, view)`, imported from `androidx.emoji2.text`. That package belongs to an emoji library and has nothing to do with view binding, and the helper's name says nothing about what it does. Anyone reading or maintaining these bind methods has to look up what that call means, and the bindings depend on an unrelated library's internals. The binding classes should look up views through the standard view-binding API, keep their behaviour, and read like ordinary view-binding code.

In this keyguard binding, `bind(View view)` walks a long chain of nested null checks. For each step it sets `id` to the next resource id, fetches the view with `k_2.v(id, view)`, casts it to the expected type, and goes deeper only when the result is non-null. The comments explain the outcome. A missing view makes the exception name the first id that failed. A view of the wrong class throws `ClassCastException`, as the `navigation_bar` comment says for `LinearLayout`. `top_layout` is taken as a plain `View` with no cast. The root is cast to `NotilusTriggeredView` only after the earlier children have been found. None of that needs to change. The only problem is the lookup call.

`k_2` sits in `androidx.emoji2.text`, and its method is just `v`. The name gives a reader nothing to go on, and the package has no relation to view binding. The behaviour that matters is "find a descendant of this view by id, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly that, and these classes already belong to the view-binding world. `NotiListViewItemBinding` implements `ViewBinding` and imports from `androidx.viewbinding`. I need to confirm that `k_2.v` does the same lookup, a search below the given view that returns null on a miss. If it does, switching is a pure readability and dependency cleanup with no behaviour change. The existing null-check chain fits that null-on-miss contract directly.

I could write a small local helper with a clearer name, or call `view.findViewById(id)` inline. A local helper would add one more project-specific wrapper in place of the standard one. A raw `findViewById` on the root might behave differently from the child-only search if the root itself carries the id. `ViewBindings.findChildViewById` is what view-binding codegen normally emits, so I choose it to keep these classes recognisable.

The main edge case is argument order. `k_2.v` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both arguments are effectively an `int` and a `View`, so swapping them would not compile. Still, every call site has to be rewritten carefully rather than renamed mechanically. The casts stay exactly as they are, so `ClassCastException` behaviour for mistyped views is unchanged. The uncast lookup for `topLayout` likewise still accepts any class. The order of lookups and the position of the root cast also stay the same, so the exception still reports the same first failing id.

This class is not the only user. `NotiCenterLayoutCoverBinding`, `NotiCenterLayoutBinding` and `NotiListViewItemBinding` use the same import and call pattern, and the last of these passes `rootView` rather than `view`. All of them need the same import swap and call rewrite. `NotiCenterLayoutBinding` has a doc comment that names `k_2.v` explicitly, so that text must be updated too or it will describe a call that no longer exists. After that I should search the project for any remaining `k_2` references. If nothing else uses it, the emoji2 dependency may no longer be needed for this purpose, but that needs a separate look.

A test should check that `bind` on a fully populated layout returns a binding whose fields point at the right children. For one missing id, it should check that the failure names that id and not a later one. For a view of the wrong class under `navigation_bar`, it should still throw `ClassCastException`. Running the same cases against the cover, plain and list-item bindings would catch any argument-order or rename mistake there.